Lambdas and callbacks across the package return a project-local `UnitValue.INSTANCE` where Kotlin callers expect the real `kotlin.Unit`. Function and suspend-lambda implementations should yield the standard Kotlin Unit singleton, so callers that compare against or cast to `Unit` behave correctly.

In `StateLaunchLambda`, both `invoke` and `invokeSuspend` read `this.variant` and bind a local of type `UnitValue` to `UnitValue.INSTANCE` before switching on the variant. Other lambdas do the same, or return `UnitValue.INSTANCE` directly. Kotlin function types and coroutine machinery treat `kotlin.Unit` as the no-result value. A separate singleton is a different object, so identity checks or casts on the Kotlin side would probably misbehave. I can't assume `UnitValue` is interchangeable with `Unit`.

The fix is a straight substitution. I import `kotlin.Unit`, retype the local as `Unit`, and assign `Unit.INSTANCE`. Keeping the local and its name means none of the switch branches change. I'm not introducing an adapter or a subclass, because `kotlin.Unit` is already on the classpath; the file imports `kotlin.coroutines.Continuation`. The same change has to go into every sibling class: `TextFieldLambda`, `LifecycleCallbacks.onCreate`, `TaskFactory`, and the rest. Afterwards I should check whether anything still refers to `UnitValue`. A test should assert that each variant's `invoke` and `invokeSuspend` return exactly `kotlin.Unit.INSTANCE` wherever they return the unit value.